The "read" and "favourite" buttons on the reading page always update and query the khaterat table, even when the page is showing entries from a different table. So marking an entry as read or starring it either changes the wrong row in khaterat or does nothing useful, and the button state comes from the wrong data. Both toggles should act on whichever table the page is currently browsing. Also, the database connection and cursor stay open after the activity is destroyed. They should be released when the activity goes away, so handles and file locks do not pile up.

Right now both button handlers build their SQL with the table name khaterat written in. The read toggle first runs ExecQuerySingleResult2 to fetch the stored read value for the ID under _cursor1. That value sets _selec. It then runs an update that writes read = 0 or read = 1 for that ID and swaps the button image between BtSelect.png and BtSelect1.png. The favourite toggle works the same way with the Fav column, the BtStar images and the _fav flag. The ID is correct because it comes from the cursor that follows the visible page. The table is not correct, because it never changes.

This is the root of the bug. The cursor may be walking rows from another table, yet the lookup and the update both go to khaterat. The ID then points at an unrelated row, or at no row at all. The button shows a state from the wrong table, and the write lands in the wrong place or is lost.

The module _mycod already exposes _gettable, which probably returns the table the user is currently browsing. I still need to confirm that it is the same source the cursor query uses. I'll call it in all six SQL strings: the SELECT and the two UPDATEs in each handler. A table name cannot be passed as a bound parameter, so it has to be concatenated. The ID stays a parameter in the SELECTs and stays concatenated in the UPDATEs, as it is today. I also considered caching the table name in a field when the activity opens. I'd rather ask _gettable each time, so the handlers cannot drift from whatever the cursor was built on. Because the value goes straight into SQL text, I need to check that _gettable only ever returns one of the app's own table names.

The second problem is that onDestroy only clears previousOne. Neither _cursor1 nor _sql1 is ever closed. I'll close the cursor first and then the database, each guarded by a null check and IsInitialized. That way an activity destroyed before the database was opened, or before a query ran, does not throw. Closing in that order avoids leaving a cursor open on a connection that is already closed.

Edge cases to keep in mind. If _gettable returns an empty or unexpected value, the statements will fail at runtime, so its fallback needs a look. The existing flow around _selec is left as it is, including the comment that the completion event flips it. I'm not changing that path here. Any other place that still hard-codes khaterat should be checked, for example the query that builds _cursor1 or the pager setup, so the whole page agrees on one table.

A test should open the page on a table other than khaterat and toggle read and favourite. It should check that the matching row in that table changes, that khaterat is untouched, and that the button images match the stored values after each tap. Toggling twice should bring the stored value back to where it started. Another test should destroy the activity both before and after the database is opened and confirm that onDestroy completes without an exception.